There is no way to reach the authenticator from the account screen. A user cannot add an authenticator, see or renew their recovery codes, or remove an authenticator they have already set up. The account screen should offer all three. Removing the authenticator should ask for the account password before it goes through.

This file holds thin internal wrappers, runSecretStep and runVerifyStep, that run SaveDataLambda and ValidateStateLambda. Those are the authenticator steps' suspend bodies. They are private to their own files, so RetryAction and ConfirmCodeLambda can only reach them through these wrappers. The account screen's new removal dialog is in content/AccountSecurity.kt, in another package, and it needs to run FetchStatusLambda the same way. That lambda takes a completion callback, an Android Context, and MutableState<Any?> holders for the password, the error and the loading flag. I'd rather add one more wrapper here, runRemoveStep, than change the visibility of FetchStatusLambda or copy its request logic into the dialog.

Its signature has to follow FetchStatusLambda's parameter order exactly: done, context, password, error, loading. The file comment needs to name the new caller and the new lambda. A test should check that done runs only after a successful removal, and that a wrong password fills error and leaves done uncalled.